The shared event class in com.selravo.wjz.other has the unclear name Payload2, which says nothing about what it is. It should be renamed to something descriptive, and every subscriber updated. LockActivity's handler, where code 30 closes the lock screen, must keep behaving the same.

LockActivity imports com.selravo.wjz.other.Payload2 and overrides onEventMainThread(Payload2 event). When the event is non-null and its code is 30, it calls finish(). The name Payload2 tells a reader nothing, and it is used across many presenters and fragments. Examples are BasePresenter, which declares the @Subscribe(threadMode = MAIN) handler, along with AccountPresenter, DialogListPresenter and BaseAuthPresenter, which uses the fully qualified name. Renaming the class to EventPayload makes clear that it is an event carrying a code and a payload.

The rename has to reach every subscriber in the same step. The overrides are typed on the parameter, so a missed file means a signature mismatch and the build fails. If a @Subscribe method is left on the old type, it probably stops getting the events. In LockActivity only the import and the parameter type change. The null check and the code-30 condition stay as they are. A test should post an event with code 30 and check that the activity finishes, then post a different code and check that it stays open.